When the first profile fetch after login fails, the app never retries it. The user sees no error, and login just stalls. A failed fetch should be retried so that each login gets up to five server attempts, with the error reported only after the fifth failure. Short server hiccups should not leave users stuck on the login screen.

Each call to requestLoginFromServer increments loginRetryCount, then sends a UserInfoRequest only when loginInProgress is false. The flag is cleared in onFinish. When onError sees a count below 5, it calls requestLoginFromServer again right away. onFinish runs only after onError, so at that moment loginInProgress is still true. The retry is skipped but still uses up a count. Nothing else calls the method again after that, so a first failure never reaches the reporting branch. The login simply stops with no retry and no message. The current comments even describe this skip as expected.

The smallest fix is to clear loginInProgress in onError just before the retry. I don't want to move the reset or reorder the callbacks, because other paths probably depend on onFinish. The counter then means what the comments should say: a failure at count 1 to 4 is retried, and the fifth failure is reported. I'll update both comments to match. One thing still needs a look: the failed request's onFinish clears the flag while the retry is in flight. A test should make the backend fail a few times and then succeed, and expect login to complete. It should also fail five times and expect the error to be reported.